The attention list fragment, which pages through one area's platforms, still uses the old com.scwang.smartrefresh package and calls the refresh layout through short, unclear one-letter methods. It has to move to the com.scwang.smart.refresh package while keeping its current behaviour. Pull-to-refresh and load-more should keep working, the "no more data" state should follow the server's nextpage flag, and returning to the tab should refresh the list. This matters because the screen must build and behave correctly against that library and be testable end to end.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose meaning I can only read from where they sit. In initView, R(this) looks like it registers the fragment as the refresh/load-more listener, and M(false) is some boolean switch. In finishRefreshing, s() and w() end the two gestures. After a page is appended, P(!isNextpage()) marks the end of the data. In onTabResumeFragment, p() starts a refresh. The names say nothing, and none of them fit the com.scwang.smart.refresh package the rest of the code is moving to.

I'll switch the imports to com.scwang.smart.refresh.layout and replace each call with the named method that matches what it does at that spot: setOnRefreshLoadMoreListener(this), setEnableLoadMoreWhenContentNotFull(false), finishLoadMore() followed by finishRefresh(), setNoMoreData(!isNextpage()) and autoRefresh(). The one I'm least sure of is M(false), because its name gives no hint. I'm reading it as the load-more-when-content-not-full switch, which probably needs checking against the old layout before I trust it. I could keep a wrapper around the old calls, but that would keep the unclear names and the old package, so the direct mapping is better. The R.id.smart_refresh_layout view in the layout XML probably also names the old class and needs a look, along with any other screens that import the old package.

Edge cases are the paging ones: an empty later page keeps the list and the page number unchanged, and a last page must set no-more-data. The new Robolectric test for the attention activity already imports the new SmartRefreshLayout. It should check that each area tab loads its rows and that leaving and reselecting a tab triggers a refresh that shows updated follow counts. It should also check that an area loads fifteen accounts per page.